The audio player activities are cluttered with casts that do nothing. The playlist passed to isEqualTo is cast to Object, and the adapter's getItem result is cast to AudioItem. These make the code noisy and harder to read. The wanted outcome is the same calls without these casts, and no change in behavior.

In this activity, the sync-with-service block calls playerPlaylist.isEqualTo((Object) playlist). The play-at-index path wraps adapter.getItem(index) in an AudioItem cast before its null check. In the other player activities, getItem's result is also cast to AudioItem, so the cast is redundant only if getItem already returns AudioItem, which I have not checked. The same goes for the Object cast, as long as isEqualTo has only one overload. If it took Object, the cast changes nothing. If there were an overload taking Playlist, dropping the cast would switch which method is called, and behavior could change. I still need to check Playlist's declarations before I remove it.

Only these expressions change. The null checks on adapter, item and audioService stay exactly as they are. The same cleanup applies to each sibling activity, including the redundant Context casts in one of them. A compile plus the existing playback tests should confirm nothing moved. Useful cases are an index with no item, an unbound service, and a service holding a different playlist.